Some names in the application class mislead anyone reading them. The shared executor is called a "cached" pool even though it is a fixed pool of four threads. The accessor for the logged-in user has an unclear "_2" suffix. Both names should say what they actually are, so callers stop guessing.

The static field mCachedThreadPool is built by ThreadPoolUtil.getFixedThreadPool(4), and its own doc comment says it is a fixed four threads whatever the workload. The word "cached" suggests an unbounded, elastic pool, which it is not, so I am renaming it mThreadPool. getUser_2() just returns mUser, and its comment says it gets the current logged-in user. The "_2" suffix says nothing about that, so it becomes getCurrentUser(). The login broadcast parameter isExist in the dispatcher has the same kind of typo, so I am renaming it to isExit there too. The "login_exit" extra key stays as it is, so receivers are unaffected.

This is a pure rename and leaves the pool size, the class-load creation and the return value as they are. I could keep deprecated aliases, but that keeps two names for one thing. Because the field is public static and the method is public, every reference across the project needs updating. Compilation is the real test. Any reflective or string-based use would probably need a separate search.